The on-resume handler in the app detail screen starts its background publish work through an opaque helper whose name, `e_2.H(e_2.C(...), null, ..., 3)`, says nothing about what it does. Starting that coroutine should read plainly, as a launch in the view model's scope, so maintainers can follow the code.

Today, on ON_RESUME, the observer checks that pkgName is non-null and then calls `e_2.H(e_2.C(viewModel), null, new FlagGatedPublishJob(viewModel, pkgName, null), 3)`. The helper class name is unclear, and the trailing `3` probably acts as a defaults mask for the context and start arguments. From how other screens use the same call (TagsCallback, TagsFragment.refresh, PermissionStatusFragment), `e_2.C` yields the view model's coroutine scope and `e_2.H` is a launch. I am replacing the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly, instead of relying on a mask, keeps the behaviour and makes the intent visible.

The null check on pkgName stays ahead of the job's creation, and other lifecycle events stay ignored. In this file the glide import goes away and the coroutine and ViewModelKt imports come in. The same rewrite happens at the other call sites so they stay consistent. A test should pin down that a resume starts exactly one FlagGatedPublishJob in the view model scope with the right package, and that other events start nothing.